The order-submission screen has several faults that crash it or leave it stuck. It can crash when no cached order data exists, or when the saved signature image cannot be read back. A failed signature save leaves the progress dialog showing. Some network failures fail silently, and one leaves the dialog spinning. After a failed submit, the next attempt is not handled correctly. Closing the disagree popup does not reset that popup. The fee total shows the wrong amount. The order id is not reloaded from cache when it is empty. The screen should survive these cases, tell the user when something fails, and show the correct total.

At present the screen trusts its inputs too much. When it restores a cached order, it calls optString on `object` with no null check, so a missing cache entry gives a NullPointerException before the empty-string test can skip the block. The same trust shows after saving the signature: the code decodes "qianming"+type_qm+".png" back into `bitmap1` and reads its width and height right away. If the write failed, or the file cannot be decoded, decodeFile returns null and the screen crashes. I will add a null check on `object` first and wrap the scale-and-rotate block in a check on `bitmap1`. When either is null the work is skipped, and `tPopupWindow` is still dismissed.

The signature save also leaks. `fos` is declared inside the try, so the catch cannot reach it. When compress returns false the stream is never closed and `m_Dialog` is never dismissed. I will move the declaration above the try. In the false branch I will close the stream and dismiss the dialog. The catch will do the same, guarding the close against null and against its own IOException. A single finally block might look simpler, but the success path already closes the stream and then goes on to upload. So I keep cleanup to the failure paths and leave the success flow as it is.

Several network callbacks do nothing on failure. In one request, onException and onError have empty bodies. I will post a "网络异常，请重试" toast for exceptions and route errors through ClientExitApplication.needload with arg0.getContent(), which probably matches how the other callbacks in this file handle ApiError. arg0 must become final for the Runnable to capture it. The later onException that is empty now leaves `m_Dialog` spinning, so it gets both a dismiss and the same toast. All of this goes through `handler.post`, because these callbacks are probably not on the UI thread.

The submit state flags need a fix. On failure and in onError, the code sets TAG_TIJIAODD back to 0 so the confirmation shows again, but TAG_TIJIAODD2 stays as it was. I still need to check where TAG_TIJIAODD2 is set and read. The likely effect is that a retry after a failure skips or breaks part of the flow, so both flags should reset together. In Disagree, the dismiss branch nulls `popupWindow` instead of `popupWindowqq`. That looks like a typo, and it leaves a stale reference to the dismissed popup.

Two value fixes remain. `tv_fyhj` shows total_id_value, but the click handler uses total_money as the amount to pay, so the label should show total_money. In that handler the check `ddid==null && "".equals(ddid)` can never be true. The fallback is only reached through an empty total_money, and an empty ddid never reloads kaihu_ddid. I will change it to an OR. Then I will overwrite total_money from the "total_id" argument only when total_money itself is empty, so a valid amount is not replaced just because ddid was missing. The comment above it needs rewording to match. getArguments() must still be non-null on that path.

Tests should cover these cases. Open the screen with no cached open_account entry and confirm it does not crash. Make compress fail, or the file unreadable, and confirm the dialog closes with no crash. Fail a submit, then retry, and confirm both flags allow the confirmation again. Click pay with a set amount but an empty ddid, and confirm that ddid comes from the cache while the amount stays the same.